In the "my topics" list, a cancelled booking (type -1) can show stale status text left over from another row when the cancel reason is unrecognised. Also, when a cancel request fails, the user gets no feedback at all. Both should be fixed so that users see accurate state and learn why a cancel did not go through.

In MineTopicAdapter's getView, the type == -1 branch hides the time part and turns the status text red. Then it only sets text when statu and abolishType match known values: 1 for a student cancel, 2 for a senior cancel. For any other value it never calls setText. Since list rows are recycled, the TextView keeps whatever an earlier item put there, and the comment even says so. I will clear the text with setText("") first, so that unknown cases show nothing and not a wrong status, and I will update the comment to match. Writing a fallback label is the other option, but I don't know a correct wording for it, so empty is the honest choice.

In the cancel request callback, the success path refreshes the list and shows "您已成功取消预约。". The non-success branch does nothing. I will add an else that toasts data.getMsg(), so the server's reason reaches the user. That assumes getMsg() is filled in on failure, which is probably true but still needs a look. A test should scroll recycled rows that have an unknown abolishType and check the text is blank, and it should fake a failed cancel response and check the toast.